Automatic sync, which runs every few minutes, has no test. It should keep ticking at the chosen interval even after one sync fails (for example, because the folder is gone), and it should stop completely when the interval is set to none. Without a test, either behaviour could break unnoticed.

The existing test class only covers a single sync run. It uses a channel of runs, waits, and asserts that nothing more arrives. The periodic scheduler, `SyncAuto.every`, takes a `StateFlow` of minutes, a second numeric argument and a body, and nothing exercises it. I want one test that pins down three things. It repeats, it survives a throwing body, and it goes quiet when the minutes value drops to 0. I am assuming the `20` is a per-minute time scale that keeps the test fast, but I still need to check what that parameter means before I rely on it.

The body sends to an unlimited channel and then throws with `error("folder gone")`. Receiving two ticks within a 5-second timeout therefore proves the loop continued past a failure. After setting minutes to 0, a tick may already be in flight. So I wait briefly, drain the channel, wait again and assert that it stays empty. The scheduler runs in a `launch` on `Dispatchers.Default` inside `runBlocking`, so I cancel the job at the end or the test never returns. This needs the `MutableStateFlow` and `launch` imports.